The thematic pager adapter no longer lines up with the channel selector view it serves. The selector's page view type has been renamed, and the selector now reads its thematics and default thematic from a different playback-queue service. The adapter still uses the old type in its listener, its page items and its view cleanup, and still asks the old service for the fallback thematic, so it no longer builds. It needs to compile again and to fall back to the same default thematic the selector itself starts from, so pages and selection stay in agreement.

Today the adapter works entirely in terms of TvGenericChannelSelectorView.ChannelPageView. The ThematicPagerListener returns one from createItemView. PagerItem holds one. The private createItemView wraps the listener call and tags the view with the thematic label so that isViewFromObject can match it. destroyItem walks the container's children, checks instanceof ChannelPageView, and removes the first child whose getPagePosition equals the position. When no thematic list is set, the adapter indexes into the static allThematics array in one branch. In the other branch it gets the ConfigProvider from the application context and asks getPlaybackQueue().getEsgService().getDefaultThematic().

The selector view now calls its page view ThematicPageView, and it takes both allThematics and its default selection from getPinService() on the playback queue, through getThematicArray and getSelectedThematic. This adapter sits on both of those seams. I rename every reference to the nested type to ThematicPageView. I also point the fallback at getPinService().getSelectedThematic(), so the adapter's default agrees with the defaultSelection the selector computes. If I kept a separate source, the pager's fallback page could drift from the thematic the selector highlights.

I keep the instanceof check and the cast in destroyItem on the same type the listener produces. If they differ, the loop silently matches nothing and pages leak into the container. The label tag logic stays as it is, so labels that differ only in case will still collide. The ConfigProvider cast and the branch structure also stay unchanged. Whatever implements ThematicPagerListener probably lives in the selector view, and its createItemView signature has to return the renamed type too. I still need to check that side and any other callers.

A test should check three things. Destroying an item removes exactly the child whose page position matches. A created page carries its thematic's label as its tag. In the fallback branch, the adapter resolves the thematic the pin service reports as selected, not some other default.